The Dagger injector builders in the locator app call precondition helpers from an unrelated familyshield realm package (DaggerPreconditions) rather than Dagger's own runtime checks. They should rely on the standard Dagger preconditions, so the locator code no longer depends on that foreign package.

Right now DaggerScreenStateReceiver_Injector's Builder imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNull in setSdkProvisions and checkBuilderRequirement in build(). Those helpers belong to an unrelated module. I'll switch the import to dagger.internal.Preconditions and call its checkNotNull and checkBuilderRequirement. They have the same names and argument order, so each call site keeps its shape. A null passed to setSdkProvisions should still fail at the setter. A missing setter call should still fail in build().

The same swap is needed in every injector that imports the realm class. That includes the notification click receiver, help, about, permissions, notification permission and MDM introduction injectors. The activity insights header injector also needs it, and it calls a differently named preconditionCheckNotNull that maps onto checkNotNull. Once nothing references DaggerPreconditions, it can probably go, but I still need to confirm no other callers use it. A test should pin down that setSdkProvisions(null) throws, and that build() without the setter throws naming SdkProvisions.